The SMB share settings type for recordings is called `SmbConfig2`. The name says nothing about what it holds, and it sits awkwardly beside the SMB library's own `SmbConfig`. Rename it to something descriptive across the recording code so readers can tell the two apart.

Right now `app.recording.SmbConfig2` is a data class holding the host, share and folder of the network destination for recordings. `SmbRecordingStorage.connect` builds the library's `SmbConfig` from it with `SmbConfig.builder()`, so one function has two config types whose names differ only by a trailing "2". I'll call ours `SmbShareConfig`, since it describes one share. I'll do a plain rename with the fields unchanged. That keeps behaviour the same and avoids touching preference keys or the `smbUrl` logic.

Every reference has to move with it. In this screen that means the import plus the `onSave`, `config`, `onPermission` and `savedConfig` constructor parameters. Elsewhere it covers `RecordingsUiState.smbConfig`, `errorMessageUpdate`, `loadConfig`, `connect` and `resolvePath`, and the casts in `ActionWrapper` and `ComposeSettingsItem`. Those casts in Java name the type directly, so the compiler will reject any that still use the old name. A test should confirm that `loadConfig` still returns null when host or share is blank and builds the renamed type otherwise.